The view-binding classes look up their child views through IDs nested under the generated R class, written as com.brinono.icat.R.ViewIds.* or R.ViewIds.*. These view IDs should come from a ViewIds class at the top level of the com.brinono.icat package instead. Every binding, including the product image, product item, image indicator and club benefit details bindings, should resolve its IDs from that one place. Each binding's lookup order and missing-view error behaviour must stay exactly as it is now.

Today ProductImageViewBinding.bind looks up four views in declaration order: image_frame, product_image, product_tag_image and promotion_tag_image. Before each lookup it stores the view's ID in id, and it breaks out of the missingId block at the first null. Each ID is written twice, once in the assignment to id and once in the findView call, and both spell out com.brinono.icat.R.ViewIds. The task is to point these IDs at the top-level com.brinono.icat.ViewIds class. I will change both references on each lookup so that the ID recorded in id always matches the ID actually searched for. If only one of them changed, the error could name a different view from the one that failed the lookup.

I could shorten the references to ViewIds.x now that I am importing it, much as ActivityClubBenefitDetailsBinding already shortens them to R.ViewIds.x. That would make this change larger, though. I will keep the fully qualified form these ProductImage*/ProductItem bindings already use and change only the qualifier. The casts, null checks, break targets and ordering all stay the same. The comment about reporting only the earlier of two missing views stays true.

The same substitution is needed in ProductItemViewBinding, ProductImageBinding, ProductImageIndicatorBinding, ActivityClubBenefitDetailsBinding and probably other bindings. The ViewIds class must define every ID name these bindings use. It probably also needs to keep the same integer values so that the layouts still resolve, and that still needs a check. After the change the R import may no longer be used in this file, so I will check whether anything else still references it. A test should inflate a layout with one view missing, for example product_tag_image, and confirm that the failure names that ID. It should also confirm that a complete layout binds all four fields.